TConPropertyBuilder refers to java.util.Optional by its fully qualified name inside the head and handle material-stat lookups. This is noisy and does not match the import-based style the rest of the bridge code is moving to. It should be cleaned up with no change in behaviour.

Today the head and handle branches of TConPropertyBuilder each declare their MaterialRegistry lookup result as java.util.Optional<? extends IMaterialStats>, fully qualified, while java.util.List and UUID are imported at the top. Neighbouring bridge classes are getting the same cleanup: fully qualified List, ArrayList, Set, HashSet, Cache and IModularItem references become imports. This file should read the same way. The fix is to import java.util.Optional and use the short name in both declarations.

I should check that nothing in this file already imports a different Optional, such as Guava's, because that would clash. The file already imports from com.google.common.collect, so this is worth a quick look. The isPresent and instanceof pattern checks and the headCount and handleCount accumulation stay exactly as they are. No test is needed beyond confirming the file compiles and the property sums are unchanged for a tool with head and handle materials.